The Zoin fragment does not build against the current component classes. Its view-creation path and its resume path read fields from the app component holder and from the service registry that those classes no longer declare under those names. It should pick up the feature-flag source and the presenter's bridge and broadcast dependencies from the fields the registries actually expose, so the screen compiles and the auth presenter is wired correctly again.

Today the fragment reads `store` from the ComponentHolder in `onCreateView` (case 120's sibling that inflates `fragment_zoin`). In `onResume` (case 121) it reads `bridge` twice and `dispatchable` from ServiceRegistry3 to build a new AuthPresenter2. ServiceRegistry3 declares `optionalBridge` and `broadcastSubject` and has no `bridge` or `dispatchable`, so those reads cannot resolve. I point the fragment at the existing fields. I don't add alias fields to the registry, because that class keeps every dependency final and set once, and duplicate names would only hide the mismatch. On the ComponentHolder side, the field that fills `featureFlags` is probably `permissionChecker`. I still need to confirm its type matches what `featureFlags` is declared as.

Some things need checking. `broadcastSubject` is a BroadcastSubject2, but it goes into a Dispatchable216 local, so BroadcastSubject2 has to implement or extend Dispatchable216. Both bridge arguments read the same `optionalBridge`, so the presenter receives one instance twice, which matches how the code already passed `bridge` twice. The presenter is still rebuilt on every resume after `super.onResume()`. A test should pin down that, after resume, the presenter holds the registry's `optionalBridge` and `broadcastSubject`, and that `featureFlags` is non-null once the view is created.